PaymentDetail_one_Activity's comments say its back button opens a "maintenance" screen. In fact it opens FragmentAndPageSlideActivity, the main screen. The comments should describe the real behaviour so readers aren't misled about where navigation goes. This matters as the bottom-bar and WebView code around that screen is being tidied.

The class Javadoc says PaymentDetail_one_Activity uses the same layout and data as PaymentDetailActivity, and that its back button opens maintenance_Activity. The comment in the iv_finish case of onClick also talks about "the maintenance screen". The code in that case builds an Intent for FragmentAndPageSlideActivity and calls startActivity. So both comments name a destination the code does not use, probably left over from an earlier target. The fix is to change the wording to match the code, not to change the navigation. FragmentAndPageSlideActivity is the host that Fragment1 relies on for its bottom bar, so sending users back there is the intended flow.

I change only the comment text: the Javadoc names FragmentAndPageSlideActivity, and the onClick comment says "main screen". The explanation about starting the next screen before finish so it replaces this one in the back stack stays. This is a comment-only change, so there is no behaviour to test. It sits alongside clearer names in Fragment1, such as hideBottomBar, showBottomBar, toggleBottomBar and the webView parameter.